Cleaned-up support responses still show runs of blank lines as two empty lines instead of one, so replies look padded and spread out. Any run of blank lines in the cleaned text should come out as exactly one blank line between paragraphs.

BLANK_LINES_PATTERN is multiline. It anchors at a line start, which after the first line means right after a newline. It then takes optional spaces or tabs, one optional \r, and two or more newlines. The cleanup replaces each match with "\n\n". The newline that ended the previous line is not part of the match, so it stays, and the result keeps three newlines in a row. That is two blank lines, not one. For "a\n\n\nb", the replacement gives back the same string. A single blank line, as in "a\n\nb", never matches, because only one newline follows the line start.

The fix is to replace each match with a single "\n", so the kept line break plus the replacement leave exactly one blank line. I'll keep the pattern as it is and rewrite its doc comment to match. A match at the very start of the text is removed by the trailing trim() anyway. Tests should check that "a\n\n\nb" and longer runs become "a\n\nb". They should also check that a whitespace-only line inside a run collapses the same way, and that a lone blank line is left unchanged.